Type-8 status-bar news is filtered the wrong way round. Items whose condition is not satisfied get dropped, and items whose condition matches get posted. For example, a "Get Ninja Kaka" promotion still shows up even when that game is already installed. The condition is meant to name the situation in which an item should be suppressed. Matching items should be removed, and the rest should be posted as notifications.

Right now `filterNewsList` parses each item's condition from its custom data and stores it on the item with `setCondition`. When `condition.isMatch(mContext, customData)` is false, it adds the item to `failedItems`, and once the loop ends it removes those items from the list. So only items whose condition holds survive. The intended meaning is the reverse: a condition like "this game is installed" marks an item as pointless to show. The fix is to flip the test so items whose condition matches are collected and removed. I'll rename the collection to `matchItems` and update the class and method javadoc to say "matches" instead of "fails", so the docs don't mislead. I'm keeping removal after the loop, because removing inside the for-each would throw ConcurrentModificationException. Null lists, items with no condition, and the JSONException path stay as they are, and `setCondition` still runs before the check.

The sign-in notification test needs new expectations. The "Get Ninja Kaka" item is dropped because that game is installed. Exactly one notification, "Get Heart Pop", is posted. Confirming its dialog should open the Heart Pop market URL and mark the item read.